The slide host interface no longer matches what the image and video slide pages expect. Pages ask whether they are active, fetch the slide model and pager, and drive navigation, pausing and locking through the host. The contract should expose exactly these operations so everything compiles.

Today SlideHost declares getModel, getPager, isFirstPage, isItemCached, isItemVisible, isLastPage, isRefreshing, reset, selectItem, setEnabledState, setItemSelected, setLoading and showNext. The fragments are moving to other calls. SlideImageFragment checks isPageActive. SlideVideoFragment reads getSlideModel. The new tap listener uses goBack, onBackPressed, isLocked and getSlidePager. None of these exist on the interface, so the callers cannot resolve them. I am replacing the old method set rather than adding alongside it. Keeping both would leave two vocabularies for the same paging state, and every implementer would carry dead methods.

I keep getItem. I add story-oriented controls: pauseStories, resumeStories, goForward, goBackward, setStoryPosition with a pause flag, setHiddenState, setOverlayVisible, onStoryChanged and isCurrentPage. Every class implementing SlideHost has to be updated, and any caller of the removed methods needs a look. A test should confirm the pages compile against the interface and call isPageActive with the page index they hold and getSlideModel.